On the 视频铃声 tab's category (Life) page, the sub-columns that come with the column's detail do not appear the way the data set arranges them. The album cell, word row and user row should each show in their place, with the recommended rows two cells a line. An album cell that has a cover MV should show that MV, and tapping it should open its album. Today the page does not match what users expect to browse.

The sub-column request in CategoryResourceModelImpl currently uses QueryMvColInfoParams and reads the result as QueryMvColInfoResult.columnSimples. That parser probably builds every entry as a plain MVColumnSimple. So recommended-word columns (tp 3) and recommended-user columns (tp 4) never become RecmWordColumn or RecmUserColumn, and the adapter cannot render them as word or user rows. I'll add a parser that subclasses QueryMvColInfoParams, so the request stays the same. It parses QueryMVColInfoResponse straight into a SubColumnsResult, picking the column class by tp, the same way MVColumnSimple builds its child columns. The model then copies columnSimpleList from the result when requestSuccess() holds. A parse failure returns null, and the model already guards against a null result. The other route, converting the columnSimples list after the fact, would keep the wrong types, because the protobuf tp is gone by then.

In CategoryResourceListAdapter, an MVColumnSimple that has a cover mv currently fails the branch condition, so it falls through to some other binding and probably loses the album click. I'll let every MVColumnSimple through. A column with an mv binds itself so its cover MV shows; the others bind a cover built from their name and simg. Both open goMVAlbumDetail. The test should open the category page and idle past the 200 ms refresh delay. It should expect six items in order, with the album cell showing "Ocean Waves", the word row "morning  rain  classic bell", and the user row starting "Lin Xiao  Chen Yu". Clicking the album cell must open the album titled "By the sea".